When a chapter group in the question bank list loads more children page by page, each new page replaces the children already shown instead of adding to them. Users lose earlier chapters whenever they load more. Paged results should accumulate under the group. Separately, a loading dialog that is still visible when the fragment tears down should be closed, not left dangling.

Right now updateChapter takes the group at position tag and calls setChildren with data.getChapterList(), so whatever page arrives overwrites the previous contents. It then sets the load state: 0 when the batch has 1000 or more items, so load-more stays available, and 2 otherwise. The paged presenter path, loadChapterChildrenPaged, currently calls showChapter, so it needs to route to updateChapter. To append, I build a new ArrayList from the group's existing children plus the new chapter list, guarding both against null. I'm replacing notifyItemChanged(tag) with notifyDataSetChanged, because an expandable adapter flattens children into item positions. Changing the child count of one group probably shifts positions, and a single-item change can't express that. It's blunter but correct.

In teardown, loadingDialog is nulled while possibly still showing, which probably leaks its window. I'll dismiss it first if it is showing. A test should check that two consecutive pages yield the combined children in order, that a null chapter list keeps the existing children, and that the load state follows the 1000 threshold.